The navigation directions for the POI search top screen no longer compile against the navigation library the project now uses. The library's directions interface exposes the action id and the argument bundle as Kotlin properties, so our directions classes, which override them as getter functions, have nothing to override. The screen's navigation to the address list, home/office edit, my POI list, POI detail confirm, POI result, result list, search history and web view is blocked. The classes need to satisfy the interface again while behaving exactly as before: same action ids, same argument keys, same Parcelable-before-Serializable handling.

Each argument class inside PoiSearchTopFragmentDirections implements the navigation directions contract with two overrides: getActionId() returns a fixed R.id value such as R.id.toAddressList or R.id.toWebView, and getArguments() builds a new Bundle. That bundle stores the single argument under a specific key ("input", "screenType", "inputArg", "poiResultParameter" or "poiSearchTypeParameter"). It checks Parcelable::class.java.isAssignableFrom before the Serializable branch, and the @Suppress("CAST_NEVER_SUCCEEDS") annotation covers the casts in those branches.

The problem is that the interface these classes implement probably now declares actionId and arguments as Kotlin properties and no longer as Java getter methods. A Kotlin class cannot satisfy a Kotlin property by overriding a function named getActionId. The override modifier then has no target, and the compiler also reports the property as not implemented. The same failure hits all eight classes in this file, so the code has to be brought into line with the property form.

I will turn each override into an overriding val with a custom getter. I considered the simpler `override val actionId: Int = R.id.toAddressList` and a stored `override val arguments: Bundle = ...` computed once at construction. For actionId the difference hardly matters, but for arguments a stored value would change behaviour in two ways. It would hand the same mutable Bundle to every caller, where today each call returns a fresh Bundle that the navigation code can modify freely. It would also move any exception for an argument type that is neither Parcelable nor Serializable from the moment the arguments are read to the moment the directions object is built. A `get()` body keeps the existing function body word for word, so both of these stay as they are. I am keeping `get() = R.id...` for actionId as well, to stay consistent with arguments and because it costs nothing. The @Suppress annotation stays on the property, where it still applies to the getter's casts.

One thing to watch is Java interop. From Java, the property still shows up as getActionId() and getArguments(), so any Java callers or tests keep working. The comment that mentions "every call to getArguments" stays accurate under that view. Kotlin call sites that currently call getArguments() or getActionId() explicitly will probably need to switch to property access, and I will have to search for them. Other Directions and Args classes in the project that override the same interface will fail in the same way and need the same treatment. The build files likely carry the library version that caused this, so they also need a look.

Nothing about keys, branch order or ids changes, and I want to avoid touching them by accident while editing eight near-identical blocks. The key differences ("inputArg" versus "input", "poiResultParameter", "screenType") are easy to get wrong during a mechanical rewrite.

A test should build each argument class with a sample value and pin three things down. First, actionId equals the matching R.id constant. Second, arguments holds the value under the expected key, read back as Parcelable or Serializable according to the type. Third, reading arguments twice gives two distinct Bundle instances. A successful compile of the navigation-dependent modules is the main check that the override mismatch is resolved.